Calls to the shared toast helper pass a bare 0 as the duration. In the experiment-style selection screen, and in many other activities and wallet callbacks, nobody can tell from the call what that number means. The duration argument should name the intended short toast length explicitly, so the code reads clearly. The displayed behaviour should stay exactly as it is.

In ExpermSelectActivity, showToast is called with a literal 0 in three places. Two are in the confirm path: when count == 0 it shows experm_empty, and when count > 5 it shows experm_count. The third is in the item-click handler, which shows experm_count and then undoes the toggle when countSelected reports more than five. The 0 is probably passed through to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is fine, but the meaning is hidden.

I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import; nothing else in this file changes. The same literal appears across AddWorkerActivity, EditUserInfoActivity, GetMoneyActivity, MyWalletActivity, InComPayActivity, DesignerWorkActivity and the wallet callbacks, so I'll sweep them all in one pass and add the Toast import wherever it's missing. DesignerWorkActivity probably imports Toast already, but that still needs a look. I could change showToast's signature instead, but that would touch the base class and every caller's semantics, which is more than a readability fix calls for. Because the constant equals 0, there is nothing to test beyond a successful compile and the same toasts appearing.